The clock card's weather icon is set by looking up a nested child view by id and force-casting it to a specific image view class. That couples the card to one layout structure. The icon should show the current weather and clear when there is none, without that lookup.

In ClockViewHolder's bind logic, weatherIconView is treated as a container. The code calls findViewById for R.id.weather_icon on it, casts the result to AppCompatImageView, and sets the drawable from weatherInfo?.icon(itemView.context). A null drawable clears the old icon. The lookup and hard cast mean that if the icon stops being a nested AppCompatImageView, binding fails.

I want weatherIconView to be the image view itself and to call setImageDrawable on it directly. I keep the null-clears behaviour and its comment, and I drop the AppCompatImageView import. The holder's field type for weatherIconView and the layout it inflates probably need matching changes so the field really is an ImageView. I also need to check any other place that looks up R.id.weather_icon. A test should pin down two cases. When weatherInfo is present, the icon is visible and gets its drawable. When weatherInfo is null, it is GONE and has no drawable left from a previous bind.